When the context node is an attribute, this following-style axis for namespaced elements starts after the attribute's owner element and skips that element's contents. The owner's child elements come after its attributes in document order, so they should be found, but they are missed. The axis should include them before continuing past the owner.

In findFirstCandidate, an attribute context is replaced by its owner element, and the shared code after the branches then moves to the node after it in document order, skipping its descendants. That is right for elements, since their descendants are not on this axis. For an attribute it is wrong. The owner's subtree follows the attribute, so every descendant of the owner is dropped from the results. The simplest fix is inside the attribute branch itself. If the owner has child nodes, return its first child right away as the start of the walk. Otherwise fall through to the existing logic, which probably moves on to the next sibling or an ancestor's sibling.

The first child may be text or a comment rather than an element. I should check that the caller's walk still applies the name and namespace test from there and goes on in document order, rather than assuming the first candidate already matches. The javadoc needs updating for the new attribute rule. Tests should cover three cases: an attribute on an element with nested namespaced children, which should return those children first; an attribute on an empty element, which should go to what follows the owner; and an attribute on the root with no children, which should give null.